The status auto-saver's scan routine, and several fragments that share or delete selected files, use local names that say nothing about their purpose: `i` holds a permission result, `folder2` is the status folder, `whatsAppFiles2` is its file listing, and `e2`, `file1`, `checked1`, `checked2`, `checked3`, `files1` and `gridView1` follow the same pattern. This makes the code hard to read and review. The names should describe what each value is, and the permission check should read as one clear condition. Behaviour must not change: the same files are scanned, copied, shared and deleted as before.

Today saveNewStatuses reads the write-storage permission into an int called i, then tests the read permission inline and compares i against PERMISSION_GRANTED in the same condition. The split means a reader has to trace back to learn what i is. Next it builds folder2 from settings.getStatusFolderPath(). It deletes that path if it is a plain file and calls mkdirs when the path is not a directory or does not exist. It lists the folder into whatsAppFiles2, catching e2. Then it compares each file's lastModified against the stored date. None of those names carries meaning, and the numeric suffixes suggest siblings that do not exist in this method.

My plan is a pure rename. I will put both permission checks directly in the if, read first and write second, joined by ||. Both checks are plain calls with no side effects, so the outcome does not depend on which runs first or whether the second is skipped, and the method still returns unless both are granted. folder2 becomes statusFolder, whatsAppFiles2 becomes statusFiles, and e2 becomes e. The logic stays as it is: the redundant mkdirs pair, the second new File(...) inside the try, the null and fileCount guard, and the strict compareTo > 0. Cleaning those up would be a behaviour question, and it belongs in a separate change. I also have to make sure the new names do not shadow anything. fileCount, context and settings are fields or otherwise in scope and keep their names. The loop variable file is unchanged.

The same treatment applies to the fragments. In StatusImageFragment, file1 becomes file and gridView1 becomes grid. In BusinessVideoFragment, checked1, checked3 and checked2 become sharedPositions, checkedFiles and checkedPositions. In VideoFragment, checked1 becomes checkedItems and files1 becomes fileUris. Each of these is local to its own block. I still need to check that no new name collides with a field or an enclosing local. For example, gridView and adapter are already used nearby, which is why I chose grid and not gridView.

Because nothing observable should change, tests should pin down the existing behaviour. With either permission denied, nothing is scanned. An empty or unreadable folder leaves the stored time alone. Only image or video files newer than the stored time are picked. Sharing and deletion still act on exactly the checked positions. A build and the current tests passing are the main signal.